Downloaded exam papers appear in the parent's "should exam" list, but the invite-exam screens and the self-exam screen never list them. That leaves no place there to long-press a paper for the file-based context menu. Every exam list should show the downloaded paper rows the same way, with the file name and paper id available to the long-press menu.

In ShouldExamActivityForParent, the paper rows are built by hand. A loop over mExamItems puts the paper title under "date", and the file name and paper id under "fileName" and "fileId", into paperNumberRow. Separately, checkSelfExamHistory builds paperNumberRow from mExamHistoryLoader.buildRows and then calls loadExamHistory. The other exam lists have nothing like this. Rather than copy that loop into three more activities, I want one shared helper, ExamParser.addPaperRows, that takes the history rows and the exam directory (Event.PATH_EXAM_DIR) and appends the paper rows. This activity then uses it in checkSelfExamHistory in place of the loadExamHistory call, and the hand-written loop goes away. The rest of loadExamHistory still needs a look, in case anything else relied on the rows it produced.

The other lists also have to change. Their SimpleAdapters map "fileName" and "fileId" onto listFileName and listFileId. They call registerForContextMenu and inflate R.menu.context. A normal tap on a paper row has to be ignored, either by checking for the "fileName" key or by checking whether the position is past the original examItems. In the self-exam screen, I copy examItems before appending so the original list is not changed. A test should check that the paper rows come after the history rows, carry the right fileName and fileId, and do nothing on a plain tap.